The presenter's mode-selection logic uses cryptic local names such as fl, st, su and nc, so the keyboard-versus-manual decision is hard to read and review. Give these locals descriptive names without changing any behaviour, so maintainers can follow and safely modify the rule.

In refreshMode the current code copies isFirstLaunch, isManualEnterMode and isUserModeToday into fl, st and su, and userData.currentUser into nc, then builds useKeyboard from three alternatives. The first is the user chose today and manual enter is set. The second is not chosen today, first launch, and a count (null treated as 1) of at least 3. The third is not chosen today and not first launch. The abbreviations hide which flag is which; "st" for the manual-enter flag is especially unclear. I'll rename them to firstLaunch, manualEnter, userModeToday and user. The expression keeps exactly the same shape, so behaviour is unchanged.

I could simplify the boolean expression, for example by factoring out !userModeToday. But a pure rename keeps the review trivial and matches the existing comment clause by clause. The same pattern with nc exists in ReadAlongSpellingPresenter and in SettingsInteractor, which also reads (nc.count ?: 1), so I'll rename there too for consistency. Any test should simply pin the truth table of useKeyboard, including a null count and a count of exactly 3, and it should pass unchanged.